The popup and dialog size lookups take their values from `DimenResources2`. That name is unclear and misleading. These values are read with `getInteger` and hold plain dp integers, not dimension resources. Callers should take these sizes from a holder whose name says they are integer resources. That way anyone reading MapSearchDialog and the other dialogs and pickers can tell what kind of resource they are dealing with.

MapSearchDialog sizes its window from `map_search_dialog_width` and `map_search_dialog_height`. It reads each with `getResources().getInteger`, treats the result as dp, and converts it to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` before truncating to int. The ids come from `DimenResources2`. That name suggests dimension resources, which these are not. It also suggests a second dimen holder, which is confusing. The sensible fix is to look these ids up through `IntegerResources`, which names what they actually are. Converting them to real dimen resources and using `getDimensionPixelSize` would change how sizes are computed, and that is more than this rename needs.

In this file only the import and the two id references change. The dp-to-pixel conversion and the assignment to `p.width` and `p.height` stay as they are. The same swap is needed everywhere `DimenResources2` is used. That includes PrintDialogFragment, CommentCardDialog, MessageDialogFragment, PostCardDialogFragment and the date, time and options picker listeners. `IntegerResources` also needs to expose each of these ids, which still needs a look. A test should check that each dialog still gets the same pixel width and height as before at a given density.